Across the app's fragments and view holders, view lookups use redundant casts and fully qualified resource references, and some parameters have cryptic names like `i`, `rl` or `viewlimb`. The code should read cleanly and idiomatically, with the same runtime behavior, so it is easier to maintain.

In `DirectoryBase.onViewCreated`, the pager is fetched with `findViewById<View>` on the fully qualified `com.cytetor.coworks.R.id.viewpager` and then cast to `ViewPager2`. The generic overload can return `ViewPager2` directly, and the plain `R` reference should be enough, since `R.id.result_tabs` is already used that way a few lines down. In the `TabConfigurationStrategy`, the `onConfigureTab` parameter is named `i`. Renaming it to `position` makes the `when` read clearly. Position 0 still gets "Members" and every other position gets "Teams", and the comment about matching `createFragment` stays valid.

The same cleanup has to go through the other files: Kotlin fragments switch to typed `findViewById`, and Java holders drop their casts. Constructor parameters `rl` and `c` become `resourceList` and `context`, and the assignments and null checks follow the new names. No behavior should change. There is no new logic to test, so a build plus a quick check that the tabs still show the same labels should be enough.